The packet event implementations name their last constructor argument `hasDelayed`, but what it carries to the superclass is really whether the event is being fired asynchronously. The misleading name invites misuse. Every server packet event impl should name and pass it consistently as an async flag.

PositionPacketEventImpl takes a boolean called `hasDelayed` and forwards it unchanged as the fourth argument to the ServerPositionPacketEvent super constructor, next to the player and cause. The name suggests something about delayed packets, but the value appears to decide how the event is dispatched, probably whether it runs asynchronously. Callers reading the signature could pass the wrong value. I want to confirm what the superclass does with it before I commit to the name `async`. If it does mean async dispatch, I'll rename the parameter to `async` and make no change in behaviour. The packet is still shared by the trigger and the `packet` field, and the packet, future listener and cause are forwarded exactly as before.

The same stale name appears in the sibling impls, including SetSlot, Respawn, Recipes, PlayerInfo, OpenWindow, SetCooldown, RecipeUpdate, ScoreboardScore, RemoveEntity and ScoreboardTeam. I'm renaming them all together, and the superclasses probably need the same rename. Because only a parameter name changes, callers still compile and no new test is needed. Existing tests should still show that the flag reaches the event's async state.